CommentActivityTest can fail or behave unpredictably depending on test order, because ARouter routing is not reliably set up for this test application before each test runs. Each test should start with routing aimed at the test app, so tests pass on their own and in any order.

Right now CommentActivityTest prepares things once per class. It points the hotnovel.api.base property at a local server, and stopServer clears that property and stops the server afterwards. Nothing in this class sets up ARouter before a test runs. Any test that navigates through the router, or launches an activity that does, probably depends on whatever state an earlier test or class left behind. That kind of hidden dependency makes the suite flaky and order-sensitive.

DetailTestSupport already holds the shared helpers this test imports, like click, send and waitFor. So I put the routing setup there as pointARouterAtThisApplication, and the other detail tests can call it too. I call it from a JUnit @Before method rather than @BeforeClass, because router state can change inside a single test. Resetting it per test keeps each test isolated. The helper has to be idempotent, since it runs before every test. A good check is that the comment tests pass when run alone and when run after other detail tests.